Saving an album image to the device misbehaves when the download fails. The user still gets the success toast, with a null path in it, and an empty or partial file stays on disk. A failed save should leave no broken file and should be reported as an error, not as a save. The task handler also starts out null and should point at the manager's handler.

Right now FileDownTask.run creates the file and opens its FileOutputStream before connecting. When anything throws, the catch calls onReturnData(null, url). That posts message 1 after a delay, the same as a real success, so the UI formats the saved-path toast with null. The half-written or empty file at savePath is also never removed. Separately, _uiHandler starts out null. I'll set it to the manager's mHandler so the task has a handler to post to, though I should check that mHandler is already set when a task is built.

In the catch I'll log with MyLog.e, delete new File(savePath), and hand the failure to exceptionHandle(e.getMessage(), e). That way the base task's error route runs and the success message is not posted. onReturnData then stands only for success, and I'll reword its comment to match. Deleting inside the catch happens before finally closes fos. That is probably fine on most filesystems, but I should confirm it on the target devices.

A test should pin three things. A failed connection leaves no file at savePath. It sends no message 1. It goes through exceptionHandle.